On the buffer assignment page, changing the controller config combo rebuilds the HOH table but leaves the PDU and HOH summary texts stale, so they keep describing the previous configuration. The starting summary also looks wrong when MCU HOHs that had no controller are given one after the user answers the question with OK. The summaries should always match what the tables show: right after opening, after picking a controller such as CanIf_CC0, and after switching to another controller config such as "Compact". Users read these counts to judge free capacity, so stale numbers mislead them.

At the moment `CanWizard` handles a controller config change by running `CcConfigChangedRunnable` inside a memento operation and then calling `endUpdateFromDataModel()`. Nothing after that refreshes the summaries. The tables follow the new configuration, but `AA_SUMMARY` and the PDU summary still hold text built for the old one. There is a second, separate issue. When HOHs without a controller get one, the loop calls `hoh.setController(leastUsedCtrl)` and leaves the HOH in `m_HOHs`. That collection is probably the pool of HOHs that are still unassigned, or at least it feeds `updateHOHSummary`. Leaving them in it probably skews the count.

The fix I want is small. Once `endUpdateFromDataModel()` has run in the config-changed branch, I call `GUIHelper.updatePDUSummary` and `GUIHelper.updateHOHSummary` with the current controllers, the memento, `m_PDUs` and `m_HOHs`. This matches how the summaries are presumably refreshed elsewhere, and it keeps the page out of the recompute. When a controller is assigned, I also drop that HOH from `m_HOHs`. The branch that only resets the combo from the memento stays as it is. Before trusting the remove, I still need to check what else reads `m_HOHs`, so that taking out a controller-bearing HOH does not hide it from a list that should show it.

In the page test I fold controller filtering and controller config switching into a single flow, and I add a small helper that picks an item in whichever combo offers it. The test checks `AA_SUMMARY` straight after opening: "HOHs of all controllers: 20 in total, 18 unused." Next it chooses CanIf_CC0 and confirms the tables are filtered and `CTRS_COMBO` holds CanIf_CC0, as before. Finally it chooses "Compact" and expects six `Both_` HOHs in the table, with the summary starting "HOHs of CanIf_CC0: 6 in total, 6 unused."